When a mix fails in the text-to-speech screen, the app hangs or misleads the user. If the speech engine reports an error or cannot start, the loading dialog never finishes cleanly, and the app keeps waiting for audio files that will never arrive. If the mixer cannot read an input or cannot start, the error is swallowed and the user is given no message. A second attempt after a failure can also start mixing before its own files exist. Failures should end the wait, tell the user, and leave a clean retry. Leaving the screen should release its speech engine.

Here is what happens today when the user taps mix. The activity sets `outputPath` and calls `speak`, which asks `ttss` to synthesize three files. It then posts a poll on `h`. After the first 500 ms check, the poll reposts itself with no delay until `doneCount` reaches three, then calls `startMixing`. Nothing stops the poll when the engine fails. A speech error probably already dismisses `loading` through the utterance listener, but the poll keeps spinning because the third done never comes. `doneCount` and `progress` are only reset in `onDestroy`. So the two dones left over from a failed run carry into the next tap, and one new file is enough to trigger mixing against stale or missing audio.

I'll reset both counters right before `speak`. I'll also make the poll repost only while `loading.isShowing()`. The dialog is already the signal that an error has ended the run, so I don't need a separate cancel flag. I thought about calling `h.removeCallbacks` from the error path. The poll reposts with a fresh lambda each time, so that is unreliable, and checking the dialog is simpler. There is one more case. When the engine failed to start, `synthesizeToFile` returns `TextToSpeech.ERROR` and no listener callback fires. I'll check that return value on the first call and dismiss `loading` there, which also stops the poll.

On the mixing side, an exception while adding inputs is currently printed and then ignored, and the mixer goes on to be configured anyway. The `IOException` from starting `processAsync` releases `audioMixer` silently. Both should do the same thing, so I'll add a small `mixFailed` helper that dismisses `loading` and shows a `dialog48` toast. The input path returns right after calling it. Separately, `ttss` is never shut down, so `onDestroy` will call `ttss.shutdown()`. `PickAff` needs the same for its `tss`.

The tests should check three things. First, when the mixer cannot start, the loading dialog is gone and the latest toast is `dialog48`. Second, after two dones and one error, the dialog is closed and the looper goes idle, meaning the poll has stopped. Third, on a retry, a single done leaves the progress text at `dialog4` instead of starting a mix, and a full run then produces the `.isub` file. A destroy test should assert the engines are shut down. The browse rescan now runs on a thread, so the existing test that taps the count label will need to wait for the scan instead of relying on a synchronous click.